Several Robolectric test classes for the app's UI each carry their own copy of the same sign-in setup. That setup starts the stub server, points the HTTP client at it, grants location permissions and logs in by SMS. They also each carry a private polling helper that waits for the main looper. The copies have already started to drift: one test hardcodes the phone number, and the app-start test waits longer than the others. Each copy must be kept in sync by hand. I want one shared signed-in test setup and one shared wait helper that these test classes all use, so future tab tests start from the same signed-in state.

Today MeTabTest does the same work as MapTabTest and RoutePlanTest. It has a @Before that starts a StubServer, sets HttpClient.instance.baseUrl to it, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), and calls AuthRepository.smsLogin with the code the server recorded for the phone. It has an @After that stops the server. It also has a private waitUntil that idles the main looper in 100 ms steps for up to 200 tries. AppStartTest has its own waitUntil with 300 tries. So every copy is the same logic with small differences, and that is the reason to pull it out.

I'll put a plain abstract base class with the @Before and @After in the main test package, since JUnit 4 runs inherited lifecycle methods. A rule is the other option, but the tests read `app`, `phone` and `server` directly, and a base class keeps those as protected fields with no changes at the call sites. waitUntil becomes a top-level function rather than a member of the base class. AppStartTest does not sign in, so it can't extend the base class, yet it still needs the helper. I'll take the 300 limit from AppStartTest, because its startup flow is probably the slowest. The other tests only gain headroom from that.

In MeTabTest the class will extend SignedInTest() and import the shared waitUntil. The imports for Manifest, HttpClient, AuthRepository, RuntimeEnvironment, StubServer, Duration, Before and After go away. Looper, shadowOf and runBlocking stay, since the test bodies probably still use them. I should check that nothing in MeTabTest referred to `app`, `phone` or `server` as private members. Protected members from the base class keep the same names, so the bodies compile unchanged.

No new test is needed. The refactor is pinned by the existing Me, Map, RoutePlan and AppStart tests still passing with the same assertions. I'll confirm each subclass still gets a fresh server per test, and that the server is stopped after each one.